In the settings dialog, the field the user types into to confirm deleting their account uses a visual transformation whose type name is unclear. It should use the standard password masking, so readers can see that the input is hidden while typed.

The delete-account section of SettingsDialogContent shows a warning that the account, conversations (on both sides), photos and files are removed and that this cannot be undone. Below that it builds a text field bound to primaryState, passing a visual transformation made with `new K0.t_2()`. That name says nothing, so a reader cannot tell whether the typed text is masked. The same block also builds keyboard options with `z.P_2`. Because the field confirms an irreversible deletion, probably by asking for the password, the masking should be obvious from the code.

I plan to use Compose's own PasswordVisualTransformation and add its import. I believe K0.t_2 is probably that same class, so the displayed behaviour should not change, but I still need to check its use elsewhere. I am leaving the keyboard options unchanged. A test should check that the field shows masked characters while primaryState still holds the real text.